When a player with the Catalyst talent casts over the void, the air-distance check crashes because it finds no solid block. It also ignores cave air and void air, so the distance comes out wrong. It should treat every air variant as air. With nothing below, it should report an unbounded drop so the talent behaves sensibly instead of throwing.

Right now getBlocksInAir walks down from the player's feet while Y stays above the world's minimum height. It stops at the first block whose type is not exactly Material.AIR. Cave air and void air count as solid, which gives a distance that is too short. When the whole column really is AIR, nearestNonAirBlock stays null. The following distance call then dereferences null and throws, as the existing comment admits.

The fix is to test Material.isAir() and not compare against one constant. That covers every air variant. For the empty column, I return Double.POSITIVE_INFINITY rather than throwing or returning 0, because "nothing to land on" means an unbounded fall. Callers comparing the distance against a threshold then naturally treat it as very high up. Whether the callers handle infinity well still needs a look. A test should cast over the void while falling and expect SLOW_FALLING to be applied, with no exception.